A live chat statement's timed entry never fetches the later chat page it names. When the chat controller gets a statement whose entry carries a timed request, nothing loads and no new messages appear. A timed entry should load the chat page named by its token at its time, so the later messages show up in the chat list.

Today a TimedContinuation is only a Continuation with a timestamp. It holds no token or payload, so nothing can tell which page it is meant to load. I'm making it extend ContinuationInfo and giving ContinuationInfo a protected constructor that takes the type, tracking params, delay, token and payload. The timed request then carries the page token and reuses the same loading path as a NEXT continuation. On the reply side, a chat loader apparently expects a ContinuationResult. So Statement should implement that interface. getContent returns the statement itself, which ChatResponseHandler reads as the statement, and getTrackingParams returns its existing trackingParams field. I'm doing this instead of wrapping the statement in a separate result type.

A loaded chat reply probably arrives wrapped. RawResponse.getExtension needs to look inside a Wrapper's response message, and I still need to check that nothing else relies on the old behaviour. The test should open a chat and wait for its two messages. It then hands handleChatData a statement whose entry has a timed request for "chat-1/page-2", and checks that the third message arrives in the list.